The view-binding classes for several screens, including the contract detail screen, do not compile. They import and subclass a click listener type that the ButterKnife library in use does not appear to provide, and although they declare that they implement Unbinder, they never supply its unbind method. The build fails, so none of these screens can ship. The wanted outcome is that every binding class builds against the ButterKnife API as it stands today, with each button still wired to the same click behaviour as before.

Each binding class resolves views with Utils.findRequiredView and Utils.castView, stores each clickable view in a public field such as addProductLayoutView, viewOutboundView and addLayoutView, and attaches an anonymous DebouncingClickListener that overrides doClick. The import butterknife.internal.DebouncingClickListener probably does not resolve, because the library's debouncing base class is DebouncingOnClickListener, which also declares the abstract doClick(View). The classes also say they implement Unbinder without overriding unbind(), so javac rejects them on that count too. A few sibling classes additionally call target.a(), an unclear name, where the activity's lifecycle binding method bindToLifecycle() is meant.

The fix is to import and extend DebouncingOnClickListener and to give each class an unbind() override, in this file and in every sibling binding class. An alternative would be to write a local DebouncingClickListener so the existing name keeps working. I would rather use the library's own class, since it already supplies the debouncing every doClick body depends on. I am leaving unbind() empty. A fuller version would clear the target's fields and detach the listeners, but none of these classes currently keeps a reference to its target, so that work belongs in a separate change.

The doClick bodies stay as they are. A test should confirm that the module compiles and that tapping each bound view, for example view_outbound or view_add_layout, still reaches the same handler. It should also check that a quick second tap is swallowed by the debouncer.